The fragment screens are hard to read and maintain. Screen switches go through unclear one-letter transaction calls, and the helper that gives the hidden visibility has a vague name. Navigation should read as the standard support-library calls, with the same behaviour, so the code is easier to follow and change.

In onCreateView, ListFragment hides progressView with ContentFragment.getHiddenState() and shows cardList with MenuFragment.getVisibleState(). Its click handler builds a transaction on R.id.gg that calls a(screen), then addToBackStack(null), then c(). Those one-letter names hide what actually happens. The intent is to replace the container's fragment with screen, push that onto the back stack, and commit. I will write replace and commit, and rename the helper to getHiddenVisibility, which says what the value is used for. The behaviour must not change: same container id, same back-stack entry, same order.

The rename has to happen together in ContentFragment and at every call site, including SubmenuFragment and MenuFragment. MA also moves to getSupportFragmentManager, findFragmentById and getBackStackEntryCount, so the back-stack listener keeps working. A test should pin down that tapping an item puts screen in R.id.gg and adds exactly one back-stack entry. It should also check that progressView starts hidden while cardList starts visible.